After logging out, the room list and the discover list are not refreshed. Logging out, with or without a context, is meant to make sure both lists reload the next time they are shown, so that data from the previous session no longer appears.

In both `logout(Context con)` and `logoutWithoutContext()`, each refresh flag is set to true only when it is already true. For `RefreshFlags.refreshRoomList` and `RefreshFlags.refreshDiscoverList` that makes the assignment a no-op. A flag that is false stays false, so after logout the lists are probably never marked for refresh. The conditions are inverted. The intent is clearly "if not already flagged, flag it."

The smallest fix is to negate each condition so that a false flag becomes true. I could simply assign true with no check at all, and the result would be the same. I keep the existing guard shape so the change stays minimal and easy to review. The fix must be made in both methods, since they repeat the same blocks. A test should start with both flags false, call each logout variant, and assert that both flags end up true. It should also check that flags which start as true stay true.